When veda.server points requests at a local JDK-based server, the directions request fails. Its waypoints carry a raw '|' in the URL, which the real hosts accept but the local server refuses. Rewritten URLs need to reach the local server and still mean the same thing.

Today rewriteUrl reads the veda.server property and returns the URL untouched when it is absent. Otherwise it keeps everything from the first '/' after the scheme's "://" and glues that path onto the server, or uses "/" when there is no path. The path and query are copied verbatim. So the directions request's waypoints, which are joined with '|', reach the JDK server behind the setting unchanged, and it rejects the literal pipe. The hosts accept it because they are lenient about it.

I'm encoding '|' as %7C, which means the same character, and only in the rewritten branch. The unrewritten URL keeps going to the hosts as it does now. I'm not going to run the whole path through a URL encoder, because that would re-encode '%', '&', '=' and '/' and could break existing escapes. I'll also update the javadoc to explain this. A test should check that with veda.server set, a URL containing '|' comes out with %7C and everything else stays the same. It should also check that without the property the URL stays unchanged.